The test host for the game under Robolectric leaves the game half-alive. Sound files have no known length, so the device's media player cannot prepare them. The activity's window never gets focus, and work posted to the main thread sits unprocessed between frames. Tests that drive frames through the host therefore miss behaviour that only happens with focus, working audio and a running main loop. The host should act like a real device in these three respects.

Right now GameHost.start builds ArmySniperActivity with Robolectric's setup(), tells GpuStandIn about an 800x480 surface and hands back activity.game. GameHost.frames only calls GpuStandIn.drawFrame in a loop. Three things are probably missing. Robolectric's ShadowMediaPlayer does not know any data source unless a MediaInfoProvider or per-source info is registered, so music or sound loading through MediaPlayer likely errors out. setup() does not deliver window focus, and libGDX's Android backend probably waits for focus before it treats the app as fully resumed. Messages posted to the main Looper, such as Handler.post calls from the backend or the game, are never run because nothing idles the looper.

I will register one provider that answers every DataSource with a one-second MediaInfo. Registering per file would tie the host to the asset list, and one catch-all provider is simpler and covers sounds added later. Focus goes through windowFocusChanged(true) on the controller after setup(), before surfaceChanged. After each drawFrame I will idle the main looper, so work posted during a frame is run before the next one and tests see its effect. The provider is a static setting, but Robolectric resets it after each test, so it does not carry over between tests. That is harmless because start() registers it again for every test. Tests should pin down that audio loads without errors and that a Runnable posted to the main thread has run once frames() returns.